Several reward and countdown dialog screens look up their layouts, view IDs, drawables, mipmaps and strings through a resource class named `jkwilhg3` that lives in SDK-side packages. That class is not the application's own generated resource table. These screens should resolve their resources from the application module's `R` instead, so that the IDs they use match the layouts the app actually packages. Otherwise the dialogs risk inflating the wrong layout or getting null views.

Right now `jnplbgw7` imports `jkwilhg3` from `com.alipay.sdk.m.identify6` and uses it for its layout from `ṯ()` and for the `btn_action`, `qfq_feed` and `tv_countdown` view IDs. Its parent `CountdownActivity` and the sibling dialogs `taliqbqk0` and `huapdpjmov9` do the same. `kxjgd9` uses a different class of the same name, from `com.alipay.sdk.identify.result`. So resource lookup is spread across separate holder classes instead of one source. That is fragile: if any of those holders' values drift from what the app's resource compiler assigns, `findViewById` returns null or the wrong layout inflates. The app's generated `com.newscan.chaoyincly.R` is the authoritative table.

The fix is mechanical. I swap the import for `com.newscan.chaoyincly.R` and rewrite each `jkwilhg3.<type>.<name>` reference as `R.<type>.<name>`, keeping every resource name unchanged. I don't want to keep the holder classes and patch their values, because that would just move the drift problem. `CountdownActivity` needs the same edit, since `jnplbgw7` inherits its `tv_countdown` and `iv_close` handling. Other files that reference either holder class probably need the same treatment, and I should search for remaining uses before deciding whether the holders can go. Every name used here, such as `pub_newcomer_4_dialog_newcomer_reward_result`, `qfq_feed` and `tv_countdown`, has to exist in the app module, or the build fails. A test should launch this dialog and check that the layout inflates, that `btn_action` and `tv_countdown` are non-null, and that the countdown text hides once `㾜()` runs.